The activity gives no way to dismiss the soft keyboard when a dialog opens or a popup closes, so the keyboard stays on screen over them. Touches on a popup also do not count as user interaction with the activity, so anything that watches for activity goes unnotified.

KonyMain is a FragmentActivity that currently offers helpers such as the view-id lookup. Nothing in it hides the input method, and nothing forwards a popup touch to onUserInteraction. Popups probably take touches in their own window, so the activity's onUserInteraction never sees them. I am adding an instance method that takes getCurrentFocus() and, if it is non-null, asks the InputMethodManager to hideSoftInputFromWindow with that view's window token. Without a focused view there is no token, so the method does nothing.

I am also adding a static method that calls onUserInteraction on the static current activity when there is one. Making it static lets popup code reach it without holding an activity reference. Callers in the dialog and popup code still need a look to confirm they call these methods. A test should check that a focused field loses the keyboard, that nothing fails when no view has focus, and that a popup touch reaches onUserInteraction only while current is set.